The relay reply parser and its callers spell protocol values as bare numbers: the mux frame types 32 to 36, the 1 MiB cap on streamed delta text, the 330-second deadline push on interaction events, the 6,291,584-byte reply line limit passed by several request paths, and the 64-byte device secret read from the pairing vault. Readers must guess what each number means, and copies can drift apart without notice. Each value should be defined once, under a readable name, in the place that owns it. Behaviour must not change.

In the mux reply parser, accept dispatches on msgType 32 and 36 (status or stream end, with streamEnding set when the type is 36), 33 (body continuation), 34 (stream start) and 35 (stream delta). The delta branch adds each body to deltaBytes and calls tooLarge once the total exceeds 1_048_576. The event path adds 330_000_000_000 nanoseconds to System.nanoTime() and clamps the result with minOf against maxDeadlineNanos. Elsewhere, 6_291_584 is passed as the line limit in the transport and the session client, and the pairing vault reads exactly 64 bytes. None of these numbers says what it stands for.

I want each value held by its owner. Frame type numbers belong with the protocol object next to DecodedMuxFrame. The two byte limits belong with TextReply, which already checks reply sizes through requireSize. The secret length also belongs with the protocol object. The interaction extension matters only to this class, so it can be a private constant here. I could have declared local constants in each file, but that keeps the duplication, and the main point is that the delta cap and the line limit should not drift from the reply size rules. Before I wire the delta check to TextReply's limit, I need to confirm that limit is exactly 1,048,576, and that the line limit is exactly 6,291,584. If either differs, this turns into a real behaviour change. The comparison must stay strictly greater-than.

The inline comments still refer to frames by number ("frame 36", "the final 36 frame"). They remain accurate, so I can leave them. Tests should confirm that every frame type still routes to the same branch, that a delta total of exactly 1 MiB is accepted and one byte more is rejected, that the interaction deadline never moves past maxDeadlineNanos, and that a device secret of the wrong length still fails to load.